The path dependency queue has no way to drop a dependency once added, so a reverse link later looks like a cycle. Removing a link should free the held-back path and keep both paths queued. Iterating the queue should list its paths in a fixed, predictable order.

Today, after `addDependency(A, B)` the queue holds B back while A depends on it, and polls A, then A1, then B. Nothing can undo that link. A caller whose model changes can only rebuild the queue. I want a dependency removal that drops only the link, not the paths. Each path `addDependency` brought in stays queued. With the link gone, `addDependency(B, A)` must be accepted as a fresh ordering, not fight the old one.

For iteration, the order through `toArray` or a copy of the queue should be stable and probably follow the order in which paths entered the queue, not poll order. The existing test should pin A, B, A1 while polling still gives A, A1, B. A new test should add and then remove A→B, check that iteration still gives A, B, then reverse the link and check B polls before A. Other callers of the queue probably need a look to see if any should now remove links instead of rebuilding.